When a manager opens the create-shop screen from the shop chooser's "create shop" row and presses back, the app asks whether to log out instead of returning to the chooser. That prompt only makes sense when the screen is reached from the login. Back from the chooser should simply return to the list of shops.

Today CreateMerchantFragment always adds an onBackPressedDispatcher callback that runs CreateMerchantCollector with kind 3. That is the log-out prompt, so back asks to log out no matter how the screen was opened. The navigation arguments already carry can_logout, probably true from the login route and false from the chooser row. I'll read it through CreateMerchantFragmentArgs.fromBundle(requireArguments()).canLogout and add the callback only when it is true. When it is false, nothing intercepts back and the default navigation pops back to merchant_list_fragment. I prefer this to keeping the callback and branching inside it, because there is nothing custom to do in that case. I'll also update the class comment so it says back only asks to log out when the arguments allow it.

In ShopScreensTest, the chooser test already taps the create-shop row and lands on create_merchant_fragment. It should then press back and wait for merchant_list_fragment with "Noodle Bar" listed again. It should also assert that the log-out title string is not on the screen. I'll extend the file's header comment to describe both cases. The existing no-shop test still covers the log-out prompt when the screen is reached from the login.